The exit portal raises and clears a "pending" flag on the fighter that owns it, not on the fighter it is aimed at. The flag should follow the portal's target. A shared effect that has no fighter of its own, or a portal not yet aimed at anyone, should not break on reset.

Right now update2 checks this.target's state. When the target is no longer in state 27, it clears pending on this.owner.owner.getCurrentAction(). So the condition reads one fighter and the effect lands on another. reset has the same problem: it sets this.owner.owner.parts[0].pending to true, so the flag it raises is not the one the target's action would later see cleared. For shared effects, owner.owner is probably not a fighter at all. I would rather point both sides at this.target than try to make owner.owner resolve for shared actors. The target is what the condition already inspects, and it keeps the raise and the clear on the same fighter.

reset can run before any target is set, so it needs a null guard on target. When target is null it should do nothing. update2 already guards for null. ExitPortalCopy has the same logic and needs the same edit. Tests should show four things. Reset followed by the target leaving state 27 clears the target's current action pending flag. The owner's flag is untouched. A null target leaves pending unchanged. Reset with no target does not throw.